VideoPlayerView has several small readability problems that make the class harder to follow than it needs to be. A local holding a media URI is called clientInfo. A listener parameter is a bare "o". A local boolean is written in constant-style capitals. The playlist setter's parameters carry a "p" prefix. Some findViewById results are cast when no cast is needed, and there is a stray pair of parentheses around a builder. I want these tidied so the code reads clearly and matches normal Java naming, without any change in behaviour.

This is a pure cleanup of VideoPlayerView, and the rule I hold myself to is that nothing observable changes. hasLocalUri still reads the current media item's localConfiguration.uri and checks for the file:// and content:// prefixes. onFullscreenClick still treats a video as landscape unless the video size has height greater than width. setPlaylist still seeks to the given index and position before prepare.

The naming problems each mislead in their own way. In hasLocalUri the string is the URI, yet it is named clientInfo, which suggests some unrelated metadata, so I rename it to uri. The onMediaItemTransition override names its MediaItem parameter "o". Nothing in that method body uses it, but mediaItem matches the platform callback signature and reads better. In onFullscreenClick, LANDSCAPE_VIDEO looks like a constant but is a mutable local that gets flipped to false, which is confusing, so it becomes landscapeVideo. In setPlaylist, pIndex and pPosition use a Hungarian-style prefix that nothing else in the class follows; index and position are plain. I need to check that the setPlaylist body between the signature and the seekTo call doesn't already declare locals named index or position. If it did, the rename would fail to compile or shadow something. I also need to make sure any loop variables there are distinct.

The casts on findViewById are redundant because the method is generic and infers the target type from the assignment. That covers the JListView for the playlist dialog and the RelativeLayout bottomPanelContainer. In animateBottomPanelOut the result is passed straight to ViewUtils.removeViewOnUiThread rather than assigned. There, inference depends on that method's parameter type. If the method is generic or overloaded, dropping the cast could change overload resolution or fail to infer. I probably need to look at that signature before removing the cast. If the parameter is a plain non-generic ViewGroup or RelativeLayout, inference works. The parentheses around builder in the picture-in-picture call are just noise.

I deliberately avoid wider changes the code might tempt me into. One would be folding the landscape flag into a single expression. Another would be null-guarding localConfiguration in hasLocalUri. Both would be behavioural or stylistic decisions beyond a rename pass and deserve separate consideration. Renaming the setPlaylist parameters changes nothing for callers, since Java parameter names are not part of the call contract.

Edge cases are limited to compilation. Each renamed identifier must be replaced at every use within its scope. LANDSCAPE_VIDEO appears in the declaration, the reassignment, and the if condition. pIndex and pPosition appear in the seekTo call. Missing one would fail to compile rather than silently misbehave, which makes the change low risk.

For tests, nothing new in behaviour needs pinning. If coverage exists, the useful checks are that hasLocalUri returns true for file:// and content:// URIs and false otherwise. Fullscreen should keep the current orientation for portrait videos and apply the landscape handling otherwise. setPlaylist should start playback at the requested index and position. A successful build plus those existing checks is enough to confirm the cleanup is neutral.